When I long-press a text message in a chat, the options menu offers only copy and delete. I can't reply to a specific message or correct one I sent. Reply should link my next message to the one I picked. Edit should change my own message's text on the server and in the list.

Today the long-press dialog for a text bubble fills in the original text and wires only copy (ChatOptionClickListener action 22) and delete (deleteAction(save)). The layout probably already has reply_text_view and edit_text_view, but nothing is attached to them. The reply state already exists on the page as isPinnedBarShown, pinnedHistoryId and the relativeLayout11 bar, which the send path (ChatPageClickListener 13) appears to read. So for reply I set those fields from chat.historyId, show the bar and dismiss the dialog. I don't build a new mechanism. For edit I reuse ClickDispatcher with action 2, which presumably calls enterReplyMode and loads the text into the input.

Edit only makes sense for messages I sent, so I tie its visibility to save, the same flag that picks the delete action. Tests should pin two things. First, a reply's outgoing frame to the other member carries replyHistoryId equal to the answered message and text that decrypts to the reply. Second, after an edit the input holds the old text, and sending replaces it on the server and in the list. That needs a second listening client and a long-press helper in the test code.